The members injector for LivenessViewModel is written against cryptic type and annotation names: `ay.e_2`, `ay.r_2`, `tz.c_2`, `ww.g_2`, `r4.a_2`. From the source alone, nobody can tell that this is a Dagger `MembersInjector` holding javax `Provider`s, or that the second dependency is a `LocalBroadcastManager`. The sibling view-model injectors in the app are being moved to the real Dagger, javax.inject and AndroidX names. This file should use the same readable types so it stays consistent with them and can be understood and maintained.

Today `LivenessViewModel_MembersInjector` implements `g_2<LivenessViewModel>`. It holds two `c_2` fields, one wrapping `ServicesAdapterFactory` and one wrapping `r4.a_2`, and its class is annotated with `@e_2` and `@r_2`. The injector body calls `MembersInjectors.injectBroadcastManager(instance, broadcastManagerProvider.get())`, and `create` returns a new injector. That shape is exactly Dagger's: `g_2` behaves as `MembersInjector`, `c_2` as `javax.inject.Provider`, and the pair of class annotations matches `DaggerGenerated` and `QualifierMetadata`. The field name `broadcastManagerProvider` points to `r4.a_2` being AndroidX's `LocalBroadcastManager`. The sibling injectors I am converting alongside this one make the same mapping.

I am only renaming types, in the imports, the class annotations, the field declarations, the constructor, the `create` signature and the `implements` clause. The injection calls and the `create` body stay as they are. For the broadcast manager I will write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline, since this file never imported `r4.a_2` by its short name. Other injectors import it instead, and either style compiles. Some siblings previously used a `broadcast.BroadcastManager` type and now move to `LocalBroadcastManager` too, so all of them end up agreeing on a single type.

The thing to check is that everything downstream still lines up. `MembersInjectors.injectBroadcastManager` needs to accept a `LocalBroadcastManager`. The component or factory that calls `create` needs to pass `javax.inject.Provider` instances rather than the old `c_2` type. The build also needs Dagger, javax.inject and the AndroidX localbroadcastmanager artifact on the classpath. A test should build the injector through `create` with stub providers, call `injectMembers` on a `LivenessViewModel`, and assert that both the request factory and the broadcast manager are set from the providers' `get()` results.